The photo list's pull-to-refresh spinner never stops when a reload fails: the connection drops or the server refuses with a false flag. Users see it spin forever. Failed reloads should stop the spinner and keep the rows already shown.

In TakePhotoPresenter's httpGet for "v1/filming/list", the error callback prints the trace and calls hideLoading. responseGet with a false flag shows "未获取到随手拍列表" and then hides loading. Neither failure path calls updateDataList. That call is probably what ends the SwipeRefreshLayout's refreshing state, so after a failed pull the spinner keeps turning. I will call updateDataList(null) on both failure paths. Judging by the comments on the other presenters, a null list stops the spinner without clearing the rows, so I reuse the existing view contract instead of adding a separate "stop refreshing" method. It is still worth confirming in the view that null really leaves the adapter untouched. A transport error stays silent here.

A12345Presenter, EffSuperTodoPresenter and EffSuperEndPresenter have the same gap and get the same fix. The two EffSuper presenters also show "未获取到列表" on a transport error. Tests should drive both a refusal and a dropped connection, and assert that isRefreshing is false and that the two existing rows remain.